Price display code across the app calls the price-splitting helper under many names for the same job: formatFractionPart, formatPart2, getPricePart2, formatDecimal, formatSecondary, formatPriceDecimal and others. The browse-history list should use the one agreed name for the fractional part, like every other screen, so the helper has a single consistent API.

In the browse-history adapter, each row shows the price split in two. pricePart1 gets "¥" plus PriceFormatter.formatIntegerPart, and pricePart2 gets PriceFormatter.formatFractionPart plus an optional "/unit" suffix. The integer half already uses the common name, but the fractional half does not. Other screens have the same drift with their own aliases: formatPart1/formatPart2, getPricePart1/getPricePart2, formatInteger/formatDecimal, formatSecondary, formatSecondaryPrice and formatPriceDecimal. The fix is to settle on formatIntegerPart and formatDecimalPart everywhere, rather than keep several aliases or add yet another wrapper.

Here I only switch the pricePart2 call to formatDecimalPart. The unit suffix logic built on StringUtil.isBlank stays exactly as it is. Once every caller is moved over, the old aliases in PriceFormatter can probably go, but I still need to check that nothing else references them. A test should pin down that formatDecimalPart gives the same text formatFractionPart gave for whole prices, prices with cents and zero, so the row output does not change.